The custom video player's listener is tied to local wrapper types for the YouTube player and its listener. To load a video it casts the player to an internal library class with an unclear name and calls a one-letter method on it. It also configures the overlay by setting that overlay's fields and views one by one. This is fragile and hard to follow. The listener should use the player library's public API instead, with no change in behaviour. That means the same loading-screen dismissal, hidden menu, YouTube and live controls, visible time, seek bar and buffering, rewind and forward buttons, a working fullscreen button, and the class video starting at zero.

Today CustomPlayerListener extends AbstractYouTubeListener and takes PlayerState and YouTubePlayer from local youtube packages. On each PLAYING state it checks whether the binding's loadingLayout frame is visible. If it is, it hides the frame and dismisses the progress dialog. When the player is ready, it stores the CustomPlayerUi in the activity's overlayControls and then works directly on that UI's parts. It hides menuButton and youTubeButton, shows playerControls, and hides liveVideoIndicator. It turns on buffering progress, current time and the seek bar. It sets the icon, click listener, visibility and shown flag of rewindButton and forwardButton by hand, and assigns fullscreenClickListener as a plain field. Finally it casts the player to the library's views.i and calls b with the class URL and 0.0f.

That last call is what I most want gone. It depends on an internal class whose name tells nothing, and on a method whose meaning is unclear. The field-by-field overlay setup has a similar cost: the rewind and forward buttons each need four separate writes, plus the repeated customPlayerUi2 through customPlayerUi6 locals with their getClass() calls. The library already has the right entry points. These are AbstractYouTubePlayerListener, PlayerConstants.PlayerState, YouTubePlayer.loadVideo, and DefaultPlayerUiController with its show and set methods. So I am moving the listener onto those. I could keep local wrappers and just rename them, but that keeps a layer that adds nothing.

For the overlay I plan to read the controller from the CustomPlayerUi and drive it through the controller's methods. showMenuButton(false) and showYouTubeButton(false) replace the hidden buttons, and enableLiveVideoUi(false) replaces hiding the live indicator. showBufferingProgress, showCurrentTime and showSeekBar cover the rest. The rewind and forward buttons become custom actions 1 and 2. Each is set with the existing icon and its SeekClickListener (modes 0 and 1) and then shown. The fullscreen ClickHandler goes through setFullScreenButtonClickListener. I need to check that ClickHandler actually serves as a View.OnClickListener there. SeekClickListener already did, because it was passed to setOnClickListener. overlayControls is still assigned before any of this, and setCustomPlayerUi still receives customPlayerView. The video then loads with loadVideo(classurl, 0.0f).

A few edge cases. PLAYING can arrive again after a pause, so the visibility check has to stay the guard that keeps the dialog from being dismissed twice. The null check on the poller also has to stay. The frame that check reads is the one the activity binds as playerContainer, so the listener should refer to it by that name. I am assuming enableLiveVideoUi(false) leaves the regular controls visible, just as the old code explicitly made playerControls visible. That assumption is worth confirming against the controller.

The same move has to happen elsewhere. LiveVideoListener needs the same base class, types and loadVideo call. CustomPlayerActivity's player field should become a YouTubePlayer. CustomPlayerUi has to expose its controller. DelayedRunnable's import moves from tasks to runnables. The fullscreen handling probably also needs to implement the library's fullscreen listener interface. Anything else that still imports the old youtube or tasks packages needs a look.

A test should pin down five things. First, onReady calls loadVideo with the class URL and start time 0. Second, the controller ends up with menu, YouTube button and live UI off, and buffering, time and seek bar on. Third, custom actions 1 and 2 carry the rewind and forward icons with seek modes 0 and 1. Fourth, the fullscreen listener is set. Fifth, only the first PLAYING hides the container and dismisses the dialog, and ENDED still ends the activity's playback as before.